When a lottery's prizes screen is closed, the lottery settings should load their prizes again. Today that screen never sets a result, so the settings screen is never told to refresh. The prizes screen should answer with RESULT_OK, and a test should prove it.

The lottery test opens the prizes screen from the settings screen and checks the intent class and the "act_id" extra. It then hands the settings activity a hard-coded RESULT_OK through receiveResult and waits for one more "lotteryset/traderset" request. Because the result is faked, the test passes even though Lottery_Goods_Activity, a bare PlainActivity, never calls setResult. In the real app the caller probably gets RESULT_CANCELED and skips the reload. I'll have the prizes screen call setResult(RESULT_OK) in initViews after super.initViews(). That way the result is set as soon as the screen is built, however the user leaves it.

The test must stop faking the result. It should build the prizes activity from the captured intent with setup(), click tx_back, and pass shadowOf(goods).getResultCode() into receiveResult. Then the traderset reload counts only if the screen really answers OK. I'm assuming tx_back exists in that layout and finishes the activity. PlainActivity probably wires this up, but I still need to check.